The confirmation dialog in the xdialog package exposes single-letter methods and classes such as a_2, b_2, c, a and b. Call sites like the unbind prompt in ManagerSafeActivity are hard to read and easy to get wrong. The dialog API should have descriptive names, and callers should use them.

The unbind flow in ManagerSafeActivity picks a display name for the platform and builds a confirm dialog with com.xdialog.a_2. It sets the message with c(...), the confirm label with a(...), and the cancel label with b(...). It then passes an anonymous b_2 whose a(dialog) callback dismisses the dialog and switches on the platform. Nothing in those names says which call sets content and which sets a label. The overloaded a(...) means both "confirm text" and "set listener", which makes mistakes easy. UserHomeActivity has the same problem. There, b(...) takes a lambda, so the single-letter names mean different things depending on the argument type.

I rename the builder to ConfirmDialogBuilder and the callback interface to DialogButtonListener. Its method becomes onClick, and the builder methods become setContent, setConfirmText, setCancelText and setConfirmListener. Behaviour inside the callback stays the same: it still calls dismiss() and then does the per-platform unbind switch. UserHomeActivity uses setOnConfirmListener for its lambda. I still need to check how that relates to setConfirmListener, and whether both map to the same old method. The xdialog sources and every other caller must change together. A compile of all modules is the main check. A quick manual test should confirm that the unbind and unfollow dialogs still show the right text and act on confirm.